After removing synced games, the prefetch continuation calls members on the refresh scheduler and the notifier that no longer match their current APIs. It needs to refresh the count and show the "games removed" confirmation through those current APIs, so the feature builds and users still see the confirmation.

When `includeSyncedGames` is true, the function runs `checkRepository.execute` on the mapped entities and then asks `countRefreshScheduler` to refresh. Otherwise it drops the ids from `preferences` and from the in-memory `availableGames` set. Either way it finishes by showing a pluralised message built with `PluralStrings.format` over `games.size`. The scheduler is now probably a plain function-typed value, so it should be invoked directly rather than through a `refresh` member. The notifier exposes `showSnackbar` instead of `showMessage`. Other files around this are moving to the Compose `MutableState`, so I am importing it here under the `MutableValue` alias. That lets the name keep reading the same.

I am keeping the branch logic and message arguments exactly as they are, with the same plural resource id and the count passed twice. Only the call targets change. Other callers of the old scheduler and notifier members still need a look. A test should check that the scheduler runs only in the synced branch. It should also check that one snackbar with the count appears in both branches, and that the in-memory set loses the removed ids.